In the selected-collaborators block of the edit-collaborators bottom sheet, the grid's first layout does not match later ones. The shared state that later carries the row count starts out as a name-length limit, so the card can begin at the wrong size. It should start from the row count. The grid should also be built with access to the fragment, as the list's other blocks are.

Right now the `nameLengthLimit` holder is seeded once, at first composition, from `fragment.calculateNameLengthLimit(selectedTeammatesState)`. After that, only the `LaunchedEffect` keyed on the list size and the grid write to it. The code it works alongside, `updateCollaboratorsLayout`, writes `fragment.calculateRowCount(...)` into the row holder. So this holder probably carries a row count after the first update but a name-length limit before it, and the first card height is worked out from the wrong kind of number. I'll seed it from `calculateRowCount` so the starting value and the updates agree. I still need to check what the effect body itself writes.

The grid is drawn today by the `populateGrid` extension on the list, which never gets the fragment. The cell height updater needs `fragment.calculateHeight` to resize the card when a cell is measured. So I'll render the grid as a content object that takes the fragment and is invoked with the enclosing scope, matching how `TeammateListContent` and `SelectedCollaboratorsItemContent` are called. The arguments become positional. `nameLengthLimit` and `targetWidth` have different types, so a swap would fail to compile.

A test should check that with several teammates selected, the first composition gives the same row count and card height as a recomputation after a change. It should also check that tapping remove on a cell reports that cell's index.